The schedule code refers to a snapshot type named ConfigSnapshot, and the import path differs from file to file (store, app.store, h6). Schedule sorting, dialogs, saving and web loading should all work with Firestore's real DocumentSnapshot, so the code builds and the casts hold at runtime.

ScheduleComparator kind 0 casts both arguments to ConfigSnapshot. It then reads their "startTime" with the fragment's timeFormat. The list it sorts comes from ScheduleFragment, which fills it from Firestore query results, so those elements are DocumentSnapshot objects. The ConfigSnapshot import comes from a different package in different files, and its meaning is unclear. The clean fix is to name DocumentSnapshot directly. Wrapping it or keeping a local alias would only keep the mismatch going. Here that means swapping the import and the two casts. The comparison logic stays as it is, including the try block around parsing.

This has to be done in every file that passes these snapshots around. That covers ActionClickListener, ScheduleDialogClickListener, ScheduleSaveListener (where d() becomes getId()), ScheduleFragment, WebLoadListener, and ScheduleResultListener, which also moves QueryResult to QuerySnapshot. If any file is missed, the build probably fails or a cast fails later. A test should sort a few DocumentSnapshots with known start times and check the order. It should also check that editing a schedule writes to that schedule's own id.